In the track list, each day's segment row should show both where it began and where it ended. Today the begin address usually stays blank and the end address can show the wrong place, so users cannot tell where a segment started.

The adapter's bind code uses one shared mGeocoder for both lookups. It sets a listener and requests one reverse geocode, then sets a second listener on the same object and requests the other. By the time any result comes back, the first listener has been replaced. Both results reach the second listener, which writes only tv_addressEnd. So one field stays empty and the other shows whichever answer arrives last. Because the geocoder is shared, other rows bound in the meantime probably also steal each other's callbacks.

I considered keeping one geocoder with a single listener that works out which request a result belongs to, but results carry no reliable tag for that. Instead I create a fresh GeoCoder with GeoCoder.newInstance() for each lookup and destroy it at the start of its own callback, so it is released even when the result is null or has an empty address. I should check whether mGeocoder is still used anywhere. The test drives one segment, waits for its single row and for the end address, then checks the exact text of both tv_addressBegin and tv_addressEnd.